The chart views hard-code their red highlight colour as the raw literal 0xffff0000, both for the scroll line and for the paint used next to the cross lines. That hides intent and is easy to mistype. I want the named Android colour constant used instead, with the drawing itself left unchanged.

In LineChart4CurrencyFund, onDraw calls drawscrollline with the literal 0xffff0000 whenever points1 is non-empty. The method that sets up the cross-line paints also gives mPaint1 that same literal. LineChartUnitNetWorth makes the same drawscrollline call with the same literal. 0xffff0000 is opaque red in ARGB, which is exactly the value of android.graphics.Color.RED. So swapping in Color.RED keeps every pixel the same and makes the intent readable. I prefer the platform constant to a private field in each class because it needs no new names and both classes already live in the Android graphics world.

Each file needs the Color import next to the existing Canvas and Paint imports. Any other literal colours in these classes, or in GridChart and GridChart4CurrencyFund, still need a look for consistency. Behaviour does not change, so a test would only need to pin down that the scroll line and mPaint1 still draw in opaque red.